Today, navigation calls pass the Activity or Fragment in as an explicit first argument, as in `onOpenRemoteCheck(requireActivity())`. The navigation API is moving to extension members on the context or fragment. Update RootControlFragment's hearing-aid onboarding, remote check and audio-streaming settings calls to the new form without changing what they open.

RootControlFragment forwards three presenter callbacks to the app navigation. Each one takes the navigation object from the activity or context and calls a method with `requireActivity()` as the argument: onboarding, remote check and home audio-streaming settings. The navigation interface now declares these as member extensions on the receiver instead of taking it as a parameter. That means the old calls no longer compile. Other callers, such as the burger menu, the notification dialog and the processor status fragments, are being moved the same way.

A member extension can only be called inside the navigation object's scope. So I wrap each call in `run { requireActivity().onX() }` on the result of `getNavigation()`. That matches the style used elsewhere. I keep `requireContext()` versus `requireActivity()` exactly as they are, because behaviour must not change. Inside `run` the fragment's `requireActivity()` still resolves on the fragment, so no label is needed. A test should confirm that each callback still reaches the matching navigation entry with the hosting activity.